The SACCO screen no longer builds against the rest of the app. The helper it uses to remember composable slot content, and the lambda class behind the two tab slots, have been renamed elsewhere. The upload record it reads has also changed: each upload now carries the official who made it, a name and a member number, where it used to carry a user id, a title and a subtitle. The screen should build again and keep its behaviour. It should show only the current official's uploads, each with its name and member number, and keep the two tab slots working as before.

Two parts of this screen are affected. In the tab section, the screen remembers two slot lambdas for the current tab, keyed 1176811553 and -1664245250. They are variants 0 and 1 of the same lambda class over `tab`, and it gets them through `ComposableLambdas.getOrCreateRecord` as `LambdaRecord` values. In the upload card, it reads the uploads list from a `WritableState`. It keeps the entries whose `userId` equals `RedemptorApp.currentUserId()` and then prints each one's `title`, followed by its `subtitle` at the end of the row.

The cause is the renames made elsewhere. The get-or-create helper now lives on `SnapshotStateKt` and returns a `ComposableLambda`. The sibling `SaccoSectionLambda` is moving to the same call when it builds its scaffold, so both files should agree on it. The tab slot class is now `ScreenContent`, and `Uploaded` exposes `officialId`, `name` and `memberNo`. I want a straight rename here. The keys, the variant indices 0 and 1, and the `tab` argument all stay exactly as they are, so the composer keeps finding the same remembered groups. I could keep a thin alias under the old helper name to avoid touching call sites. That would leave two names for one thing, and the sibling file is already switching, so I'll change the imports directly.

For the upload card, the filter now compares `officialId` with `currentUserId()`, still called once per upload, and I'm updating the comment above it to match. I need to check that `officialId` has the same type as whatever `currentUserId()` returns, so that `==` remains a value comparison and doesn't quietly turn into a reference comparison. The weighted title text becomes `uploaded.name`. The trailing text becomes `uploaded.memberNo`, and the existing null fallback stays, so a missing member number still prints as an empty string. If `name` can be null, the text call would need attention too, so the field's nullability needs a look.

Other places probably need the same treatment. Any other screen that imports `ComposableLambdas` or `LambdaRecord`, or refers to `TabSlotLambda`, has to move too. So does any code that builds `Uploaded` values or reads `userId`, `title` or `subtitle` from them, such as the upload list's source and any serializers. A project-wide search for those names should find them. The nearby job classes are also moving from `getOfficial()` to the `official` property, which suggests the official-related model was reworked together, so I'll check that the uploads list is filled with the new fields.

A test should check four things. First, with uploads from several officials, only the ones whose `officialId` equals the current user's id are listed. Second, the row shows `name` on the left and `memberNo` on the right. Third, a null `memberNo` renders as empty text and doesn't crash. Fourth, the two tab slots still render the variant 0 and variant 1 content for the selected tab under their original keys.